In the ARemoji smiley panel, accepting the download guide dialog or tapping a pack's download button changes the UI (progress views appear, the button disables) but nothing is actually fetched. The user ends up staring at a progress bar that never moves. Accepting the guide should start downloading the base bear pack, and tapping a pack's download button should start downloading that pack and show its download card. Progress and completion should then reach the existing pack callbacks so the card updates.

Right now the positive button of the guide dialog hides `guideButton` and shows `downloadProgress` and `downloadText`. Its comment says exactly that: accepting "only switches the card to its progress views", with progress and completion expected through the pack callbacks. The download button's listener is similar and only calls `setEnabled(false)`. Nothing ever starts a transfer, so those callbacks never fire and both flows stall. The fix is to actually kick off a download from both places.

I'll add one private helper, `downloadPack(packName)`, and call it from both spots. The helper first tells `ARemojiPackManager` that the pack is downloading via `markDownloading`, so the manager's state is set before any progress event arrives. Then it asks `DownloadManager.getInstance().downloadARemojiPack` to fetch it. The URL is built from the `NonApkDownloader.PACK_SERVER_PROPERTY` system property plus "/packs/" and the pack name, and the pack name is also passed as the identifier. Going through `DownloadManager` rather than opening a connection here keeps the transfer off this controller and routes its events to the pack manager, which the existing callbacks already listen to.

The guide dialog downloads the fixed bear pack name. The per-pack button downloads `aremojiName` and then calls `showDownloadCard(aremojiName)` so the progress card appears. I'll update the dialog comment to match.

Some things still need a look. If the server property is unset, `System.getProperty` returns null and the URL starts with "null", so where that property gets set matters. I also need to check whether `downloadARemojiPack` and `markDownloading` exist with these signatures or must be added. A test should check that accepting the dialog and tapping the button each mark the right pack as downloading and request the expected URL.